Our reactive request base class and the use cases built on it refer to RxJava's observe-on operator by an unclear internal class name, `i_2`. Callers can't tell from the return types what they get back. We want the real operator named throughout, with explicit arguments and unchanged scheduling behaviour.

Right now `toObservable` in `ReactiveRequest` wraps the given observable in `new i_2(observable, this.firstSource)`. Per the comment, that only moves the downstream onto `firstSource` and leaves where the source runs alone. That is an observe-on, so the honest type is RxJava's `ObservableObserveOn`. Its constructor takes two more arguments than the two-argument `i_2` form. I'll pass `false` for delay-error and `Observable.bufferSize()` for the buffer. These are the values plain `observeOn(scheduler)` uses, so behaviour probably stays as it is. I keep the concrete return type rather than widening to `Observable`, because subclasses declare it in their signatures.

Subclasses like `SessionsInteractor`, `AgendaSessionRatingSyncer` and `GetSpeakersUseCase` import and return `i_2`. Those imports and return types need to switch too, along with the other classes importing it. A test should check that emissions arrive on `firstSource` while subscription stays where it was.